The terrain check on each stage's special-piece data is too rigid, and it guards the wrong thing. It pins the finish cell to one exact entry at x 8032, so any tweak to where a stage ends breaks it. It also demands that cups and stars alone add up to TOP SCORE. What players actually see counted is cups: the HUD shows "N / 5" and the ALL CUPS goal needs all five. The check should require exactly five cups per stage and that the finish comes last. It should still allow layouts to move.

Right now the loop in TerrainTest compares the last special cell against the literal array {4, 5, 8032, 576, 0}. It also requires the last path piece to start beyond 8032. Then it sums CCGameInf.defCupScore for every def_XCUP cell and defStarScore for every def_EATSTAR cell, and asserts the total is at least m_heightScoreTBL[n]. That ties the test to exact finish coordinates and subtype. It also ties it to the idea that pickups alone must reach TOP SCORE. Stage contents are being reworked: stage 2 now counts 111 stars rather than 107. The ride helper in StageTest now also presses for grind tricks that score. So the pickup-only score bound is probably no longer the intended rule, and an exact finish cell is brittle.

I keep what matters structurally. The last cell must be type 4, the finish. Its x must be at least 8032, and the path must run on past the finish's own x rather than past a fixed number. The path's end plus 128 must still equal m_MapWidthAll[n]. Both the path and the cells must stay sorted by x, and spLen must stay within defCellQueueLength. In place of the score sum I count def_XCUP cells and assert exactly five. It is an equality, not a lower bound, because the HUD's "N / 5" and the ALL CUPS goal assume five.

With the score sum gone, the CCGameInf import is unused and goes. The stage 2 star count in EatContinueTest's seed has to follow the new data. The failure message keeps the stage number, so a stage with four or six cups is easy to find.